The discover feature's id-based merge and dedupe helpers are top-level extension functions on List<DiscoverAnime>. That puts them on every such list in the module, where they clutter completion and are easy to mix up with standard collection operations. Group them in one clearly named home and call them with explicit arguments. Keep their current behaviour exactly: incoming entries replace matches in place, and a later duplicate wins.

Right now mergeById is an extension on List<DiscoverAnime>. It fills a LinkedHashMap keyed by item.id, first from the receiver and then from incoming. A match from incoming overwrites the value but keeps the insertion slot of the first occurrence. dedupeById is just emptyList().mergeById(this), which gives the documented [a1, b, a2] → [a2, b] result. I want both inside an internal object, ItemMerger, taking plain parameters (existing, incoming and items). Call sites then read as ItemMerger.mergeById(a, b) and no longer hang off every list. I'm keeping them as functions in an object rather than making them private, because other code in the feature probably calls them.

The algorithm must not change. That includes the capacity hint of existing.size + incoming.size and the Any? key type. Every caller of the old extension syntax needs updating, probably the discover view model and any tests. Tests should pin down three things: order is preserved when incoming replaces an existing id, new ids are appended in incoming order, and dedupe on [a1, b, a2] yields [a2, b]. Empty inputs should also return empty lists.